The app's Koin container starts without the core base wiring. Location lookup, address geocoding and session sign-in/read-back cannot be resolved through the container that App starts. Those definitions should be registered at startup so features and tests get them from the real container.

Today App starts Koin with two lists of modules. The first holds the partial app.di5 AppModule and NetworkModule, built with module(false, ...), which supply only the session, environment and string sources plus the Retrofit/OkHttp stack. The second is mainModule followed by AppConfigurationModule(appConfiguration).modules. Nothing in that set supplies the app.di2 bindings. So ChainConfigFetcher, AddressRepository, SessionManager, SessionController, SessionEnvDataSource and SessionInteractor probably fail to resolve, or come only partly from elsewhere.

I want to add AppModules().createModules() to the startup list. I put it after mainModule and before the configuration modules, which leaves the partial di5 list untouched and keeps its "waits for part" notes true. I still need to check that no two definitions of the same type clash across app.di2 and app.di5.

The test should run against the real App under Robolectric. It should check that the location fetch and the address search return the shadowed coordinates. It should also check that a session started through SessionManager reads back through SessionController, and that a login through SessionEnvDataSource shows up in SessionInteractor.